The test classes for the work-ticket screens refer in their Javadoc to tracking labels such as J47–J64. These labels point outside the code, so a reader of the test source cannot tell what "J58" or "J62 entries" means. Some comments also call screens "the existing ones" or "already there", which only makes sense against some earlier state of the project. I want every class and test comment to say what it covers in terms a reader can check in the code itself. The tests and their assertions should not change.

At present the class comment of ApprovalRoutesTest starts with "J57 the auditor check…, J58-J60 the approval screens that were already there … and J62 the read-only views". Most test method comments also open with a label: J57 on the auditor check and the untyped hot-work row, J62 on the read-only rows, J58 on temporary electricity, J59 on both work-at-height tests, J60 on interlock. These labels mean nothing inside the code. "Already there" and "the existing screens" describe when something was written, not what it is. Someone reading existingScreensOpenReadOnly cannot work out from its name or its comment what sets those screens apart.

The fix in this file is to drop each label prefix and rewrite only the sentences that depended on history. The unlabeled remainder of each method comment already describes the behaviour, so I keep it and capitalise the first word where the label used to lead. The class comment and the types-2-and-10 comment need more than deletion. In those two places I replace "already there" / "existing" with the real structural fact: these screens (temporary electricity, work at height, interlock) are not built on TaskApprovalBaseActivity. NewApprovalScreensTest already names TaskApprovalBaseActivity as the shared base for types 1, 3, 4, 5, 7, 8, 9 and 11, so this wording puts the two test classes in contrast, and each can be understood without the other's history. I considered renaming existingScreensOpenReadOnly as well. I would rather keep method names stable and change only comments, so test reports and anything that filters tests by name stay the same.

The test for rows of types 3, 8 and 11 had "J62:" in front of an otherwise complete sentence, so I only recapitalise "a row" to "A row". The Chinese UI strings in the comments (审批, 岗位负责人, 安全员, 申请人(二)) are user-visible text that the tests check, so they stay exactly as written.

The same cleanup is needed in the sibling test classes, or the project ends up half labelled. These are TicketOtherFormsTest (J56), NewApprovalScreensTest (J61), TicketClosedTest (J64, plus an inline "(J62)" in the middle of a sentence), TicketHotWorkTest (J49/J50) and TicketListTest (J47, J48, J62, J63). Two spots in TicketListTest need real rewording rather than trimming. One is the "J50-J56 and J62 entries" comment, which becomes "The editor and detail entries". The other is the trailing "(J47)" on that same line. After the edits I should search the test tree for a remaining pattern of J followed by digits, to catch any stragglers in files I haven't opened yet.

The edge cases are about not changing meaning by accident. The interlock comment names 申请人(二), and the parenthetical is part of the role name, not a label, so it stays. Also, "types 2 and 10" must still match the screens this test actually opens: TaskInterlockingOperationApprovalActivity for the interlock row and the temporary-electricity screen. The new wording has to make a claim that holds for both of them.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged. The only thing to confirm is that every edit stays inside comments: no annotation, string literal or assertion is touched.